A bot keyboard shown under the message composer does not size itself to its buttons. A keyboard with only a row or two can leave empty space or the wrong height below the composer. It should be exactly as tall as its rows plus margins, never taller than the system keyboard. Inline keyboards keep their current behaviour.

Right now BotKeyboardVc sets up the RecyclerView with a GridLayoutManager, an adapter and a shared view pool, both when it is first created and when a new keyboard replaces the old one. It never sets a height on the view. Inline keyboards get special padding and lose the container background. BotKeyboardDimensionsCalculator already works out a height from the row count, the button minimum height and the button and keyboard margins, capped at the system keyboard height, but nothing here calls it. I'll add one helper and call it in both places: at creation and in the update path right after the new layoutManager is set. Otherwise a keyboard with a different row count would keep the old height.

The helper returns early for inline keyboards, since they size with the message. When rowCount is 0 it falls back to WRAP_CONTENT rather than computing zero. It then calls requestLayout. The calculator still reads its dimensions through an extension helper, and I'll switch that to plain resources so it works where it is called. A test should open a chat with a one-row keyboard and check that the recycler's height is the 48dp button plus the 4dp button margins and the 4dp keyboard margins.